When a dashboard refresh comes in for an Enerezza or Enerezza Plus battery card, only the status text changes, and the battery image stays on whatever it showed before. The level icon, including the discharging variant, should follow the latest dashboard info so the card stays accurate.

Right now `refreshDashboardInfo` reads `workingOperationStatus` from the latest `NDEnerezzaDashboardInfo`. For both `BatteryEnerezzaViewHolder` and `BatteryEnerezzaPlusViewHolder` it calls only `updateStatusText`. The image showing the stored charge is not refreshed on this path, so a change in percent or operation status leaves a stale icon until the card is bound again. Both holders already have `updateBatteryImage(info)`, which takes the whole `AccessoryInfo`. I'll chain it after the status update in each branch with `.also`. That leaves the status logic as it is and avoids copying the icon selection into this function.

Tests should pin down the icon mapping through `updateBatteryImage`. A stored percent of 55 gives the 60 icon. Discharging with no percent gives the discharging-20 icon. For the Plus card, 35 gives the 40 icon alongside the "Discharging" status text. The Plus test builds `NDEnerezzaPlusDashboardInfo`, while this function reads `NDEnerezzaDashboardInfo`. I still need to check how `updateBatteryImage` resolves that type for the Plus card.